The search results screen no longer lines up with the rest of the app after several shared classes renamed their members. Its click handler, its handling of the posts page and its account popup still use the old names, so the screen falls out of step with the others. Tapping a search result should still open the posts page at that post, with the right title, forum, topic and post. The overflow menu should show "log out [name]" whenever the app considers the user signed in, as the settings screen does.

Right now this fragment overrides onItemClicked(ListView, int). It reads title, forumId, topicId and postId from the EventRecord, picks the pager page from activity.compactMode, calls resetList and showLoadingIndicator on the posts fragment, and stamps activity.lastLoadTime. The popup checks AdManager.loggedIn and shows accountName. All of these need to follow the current naming. The record fields become name, lane, index and level. The activity uses largeScreen and loadStartTime, and the posts fragment uses resetState and showLoading. The click entry point becomes the standard onListItemClick(ListView, View, int, long), which probably lets the list dispatch it without a custom hook.

For the account state I follow what the other screens do. The settings landing menu now branches on pendingRemoval. MainActivity stores the trimmed user id in sku and sets pendingRemoval to true. So the popup should test pendingRemoval and put sku in the brackets. I keep the rest of the handler as it is: the null-row guard, the offset of one (position - 1), the shared timestamp between the activity and the loader, and the PostsPositionListener arguments.

One point needs a look. compactMode and largeScreen sound like opposites, yet the ternary keeps 1 for true and 2 for false. I should confirm which page index is correct on each layout before relying on it. A test should tap a result and check that the pager lands on the posts page with the right title and ids. It should also check that the popup shows the logout label with the stored name only when pendingRemoval is set.